SessionRestoreTask no longer compiles. It is tied to the OctoDeskApp class and to auth members that no longer exist. It has to work against the app's service interface and the auth service's real members. Otherwise session restore at startup fails, and its coroutine siblings, already moved over, stay inconsistent with it.

Right now SessionRestoreTask takes an OctoDeskApp and reads auth.tokenState, auth.sessionSink?.offer(...) and named Stored arguments. AuthService now keeps its snapshot in cachedToken and makes both cachedToken and clock internal so that code outside the class can read them. The other coroutine classes already take AppServices. I'll switch the constructor to AppServices and read auth.cachedToken.get(). When the token still has at least 60_000 ms of life by auth.clock(), I publish through auth.eventListener?.emit and pass Stored its four values in positional order: token, expiry, identity, apiBaseUrl. I'm not using validAccessToken() for that check, because it returns only the token string and I also need expiresAtEpochMs. I'm also not using the new getAccessToken(), because it refreshes, and this branch must hand the stored token on as it is.

The positional order has to match Stored's parameter order, so I'll check that constructor. I'll also confirm that eventListener is nullable and that emit is callable from here. If there is no listener, the restore still returns quietly without refreshing, the same as before with sessionSink null. A test should pin down three things: a token exactly 60 s from expiry gets emitted and no refresh happens, a token with less time left falls through to the refresh path, and run() never throws.